Two problems show up on the diagnosis screen. Picking a diagnosis, either from the side list or from the suggestion list, pops the suggestion list open again and runs a search for the name just picked. The user did not type anything, so the list should stay hidden until they do. Also, tapping a tag to delete it can remove a different tag: with three or more tags, tapping a later one often deletes its neighbour. Picking should leave suggestions closed, and tapping a tag should remove exactly that tag, so the saved diagnosis list matches what the user chose.

When a name is picked, the code inflates a row, styles it as a red tag and calls actname2.setText with the name. It does this in two places, once with item and once with name. Every input row also has a TextWatcher. One is attached through onTextChange(isSearch, editText), and a second inline watcher sits further down. In afterTextChanged, any non-empty text makes listview visible and calls searchDiagnosiForKey. setText fires these watchers synchronously, so the text I write in myself looks like typing. The list opens and a search goes out for the name that was just chosen.

The simplest fix is a field, fillingTag, that I set to true just before those two setText calls and back to false right after. Both watchers then skip their work while it is set: the one in onTextChange checks isSearch && !fillingTag, and the inline one returns early. I thought about detaching the watcher around the write, but both watchers are anonymous and nothing holds a reference to them. Checking focus would be fragile, since the row is styled and reparented around that point. Because setText runs the listeners on the same call stack, a plain boolean is enough. The case where the text is cleared is untouched, and real typing still searches as before. I'll also reword the onTextChange comment to say "typed" edits.

The tag-removal bug is in the loop over lyAuto's children. Each tag's click listener captures finalI = y. It then calls removeViewAt(finalI - 1) when finalI > 1, and removeViewAt(finalI) otherwise. So a tap on the row at index 2 removes index 1. On top of that, the index is fixed when the loop runs and goes stale once other rows have been removed. diagnoseData.remove(et.getText()) forgets the right text, but the wrong row leaves the layout. Any failure is swallowed by the empty catch.

The listener already has the row itself, childAt, a local inside the loop body that is never reassigned. So lyAuto.removeView(childAt) removes exactly the tapped row no matter where it sits now or what was removed before. That makes finalI unnecessary, and I drop it. I'll keep the try/catch as it is. removeView on a child that is already gone should probably be harmless anyway. The comment about the stale index goes, replaced by one saying the tap removes its own row.

Edge cases: the flag has to be reset even if setText misbehaves. That is unlikely here, so plain statements are fine. Tapping the first or only tag should still work, because removeView does not depend on the index. Whether the confirm result (rfcd) is built from the remaining rows or from diagnoseData still needs a look, but with both now in step the result should be right either way.

For tests, the existing flow needs changing. After a side-list pick, it should assert that the suggestion listview is GONE instead of waiting for results to appear. Typing "尿" must still produce suggestions with 糖尿病 first, which shows that real input still searches. A new test should open the screen with three diagnoses, tap the third tag and confirm. It should then check that rfcd is "感冒,高血压", so the tapped tag is the one removed and its neighbour stays.